The save-image tests in SaveImageTest break whenever the app starts or binds some other service before the download, such as the Play Store billing connection. They assume the first queued service is always the image download. They should still find the download when other services are queued ahead of it. The denied-permission test should still confirm that no download starts, even if unrelated services did.

Right now runService takes the very first intent from the shadow application's started-service queue. It asserts that the intent's component class name is SaveImageService, then runs it as an IntentService. The permission-denied test asserts that getNextStartedService returns null. Both checks break once the activity also starts or binds another service, presumably the billing client. That intent sits first in the queue, so the class-name check fails, or the null check sees a non-download intent. Its component may even be null, for example if it is an implicit binding intent, so I can't dereference getComponent blindly.

I'll add one helper that drains the queue until it finds an intent whose component is SaveImageService. It returns null if the queue runs out. runService asserts that the result is not null, with a clear message. The denied test asserts that the helper returns null, which is the real claim: no download was started. Filtering this way is better than clearing the queue up front, because clearing would depend on when billing connects. Separately, the WidgetsTest check now uses JobUi.shownTitles(front).contains(...) instead of JobUi.shows.